The change-event handler in SwitchLambda no longer matches the wallet snapshot wrapper. WalletSnapshot2 now carries a sync state, and the asset list lives inside that state's snapshot. The size check on changed items still reads the old snapshot field, so the handler needs to read the new structure so that changed items are kept or discarded correctly.

In case 22 of SwitchLambda, the handler recomputes the snapshot for the event key. It maps the result through the StateHolder's HomeFunctionSwitch mapper and casts it to WalletSnapshot2. It then reads `.snapshot` as a WalletSnapshot and compares the changed items' size against `content.items`. The wrapper's shape has apparently changed. It now exposes `state`, an `app.wallet4.SyncState`, and that state in turn holds a `snapshot` with an `assets` list. The old field path no longer fits, so I switch the local to `SyncState` via `.state` and count against `snapshot2.snapshot.assets`.

I keep the rest as it is. The target check still reads as before and does not touch `snapshot2`. The new ChangeEvent is still built from `computeSnapshot2`. The rule stays the same: items are passed on only when there are exactly as many as the new snapshot's assets, otherwise null. I should check whether other cases in this class, or other callers, still read `WalletSnapshot2.snapshot`. I should also check whether `state.snapshot` can be null during syncing, because a null there would throw. A test should cover a matching count, which keeps the list, and a mismatched or null list, which gives null.